The reset-password send-mail screen, like several other screens, refers to library types through unclear short names: its disposable field is typed as `jf.b_2`, and colors are fetched through `m1.a_2.getColor`. This makes the code hard to read and maintain. The screen should use the standard RxJava `Disposable` type and AndroidX color lookup directly, with the same visible behaviour as today.

Right now the activity keeps its request handle in a public field of type `jf.b_2`. When the server returns a non-zero code, and when the entered address fails `TextHelper.isEmail`, it shows `tvEmailErrorTip` and tints `vLineOne` using `m1.a_2.getColor(this, R.color.chapters_color_second_main)`. The calls behave like `ContextCompat.getColor` and a Disposable, but nobody reading the code can tell that from these names. The same aliases appear in the login, check and adapter classes, so I'll switch all of them together and keep them consistent. I'm writing fully qualified names (`io.reactivex.disposables.Disposable`, `androidx.core.content.ContextCompat`) rather than adding imports, so the edit stays small and doesn't touch import blocks.

The field type has to stay compatible with whatever assigns it and with `disPose`, which probably takes this type. That still needs checking so the code compiles. The colour resource and the error-tip logic stay the same. There's no logic to test beyond a build. A quick manual check should confirm the underline still turns the error colour for both the invalid-email case and the server-error case.